Several Robolectric test classes each carry their own private copy of the same small helpers: reading a row's text out of a RecyclerView, and finding which drawable resource an ImageView shows. The copies drift in name and shape. These should live once in the shared test support, so every test reads the same way.

Right now OracoesTest, VideosTest and ComprasDiarioTest each define their own version of reading the text of a view inside a RecyclerView row. ComprasDiarioTest calls it rowText, the others call it text, and VideosTest also has a textOf. OracoesTest and VideosTest also each keep an identical drawableId that asks Robolectric's shadow which resource created the ImageView's drawable. I move both into TestSupport, which already holds shared row and tap helpers. For the row text I build on TestSupport's existing text overload that takes a container and an id (probably a View; I need to check it also covers the Activity that VideosTest passes), applied to row(list, position). That way the cast and getText live in one place. drawableId still returns 0 when the ImageView has no drawable, because getCreatedFromResId needs a drawable to read from.

Next I change the callers to use static imports from TestSupport. I also rename rowText to text, and replace textOf(activity.findViewById(id)) with text(activity, id). Then the imports that no longer matter go away, such as Drawable, ImageView, TextView and shadowOf, but only where nothing else in that file still uses them. No test behaviour should change. The existing assertions, with only their helper calls renamed, are what will check this when run against the shared helpers.